The community admin console shows only the first page of reports, content or audit entries in each section. When there are more items than fit on that page, an admin has no way to reach the rest. With 22 open reports, for example, only 20 are visible. The list should show a footer with the count loaded so far and a "加载更多" action that appends the next page. It should keep offering that until the server reports there is nothing more. A refresh should start again from the first page.

Today `refresh()` reopens the detail item when one is open and its content is not deleted. Otherwise it fetches page 1 of the current section: `listReports(s.reportState, 1)`, `listContents(..., 1, 20)` or `listAudit("", 1)`. It replaces the rows with that page. It ignores the result's `hasMore` and never asks for page 2, so anything past the first page is unreachable.

I'll fold the three branches into one `loadPage(page)`. Page 1 replaces the section's rows and any later page is appended, through a small local `then` helper. Each branch returns the result's `hasMore`, and afterwards I record `page` and `hasMore` in the state. That means `CommunityAdminManagementState` needs both fields. `refresh()` becomes `loadPage(1)`, so a refresh resets to a single page rather than keeping a stale tail. A public `loadMore()` asks for `page + 1`, but only when `hasMore` is true and `isLoading` is false, which guards against a double tap. I'm reusing the existing `LoadMoreFooter` rather than writing a new footer. It expects a detail-shaped state, so `AdminDetailState` gets `items` and `isEnd`. The list then adds the footer after the rows when they are not empty, with `isEnd = !hasMore`.

One edge is that a section switch probably goes through `refresh()`, which resets `page`. Another is that content rows are still narrowed by the applied keyword after loading. A UI test should seed 21 extra reports so the server holds 22. It should see "已加载 20 条", tap "加载更多", and then see "已加载 22 条". Because the footer may sit below the fold, the test needs a helper that scrolls any scrollable list to the text.